The size constants in the Screen3 form class are named after their raw values, such as "55", "42" and "minus 1048". A reader cannot tell what each number is for. The sibling Screen2 class already names its button sizes by role, so the two screens read differently. I want Screen3's constants named by purpose: the small square buttons in the horizontal arrangement, the medium full-width buttons, and Image1's height. Every component must keep exactly the same sizes. This makes the layout easier to follow and keeps the screens consistent.

Screen3 builds its layout through pairs of init methods, one for the REPL and one for the normal build. Both call runtime.setAndCoerceProperty$Ex with the same symbols and values. Three IntNum constants carry the sizes. SIZE_55 is both the Height and Width of ButtonW, ButtonF, ButtonE, ButtonR and ButtonA. The comment there says those are the square buttons in HorizontalArrangement1. SIZE_42 is the Height of Button02, Button010, Button012 and ButtonM, which also take FILL_PARENT_VALUE as their Width. HEIGHT_VALUE_MINUS_1048 is the Height of Image1. Each is declared static final and assigned once in the static initializer with IntNum.make(55), IntNum.make(42) and IntNum.make(-1048).

Nothing is broken at runtime. The problem is readability. A name that only repeats its literal tells the reader nothing the literal did not. It also invites a bad edit: if someone changes the small buttons to 60, the constant SIZE_55 would then hold 60. Screen2 already says MEDIUM_BUTTON_SIZE for its button heights, and it is moving its widths from WIDTH_NEG_2 to FILL_PARENT_VALUE. So the project is clearly moving toward names that describe role. Screen3 should follow so the two screens read alike.

I'll rename SIZE_55 to SMALL_BUTTON_SIZE, SIZE_42 to MEDIUM_BUTTON_SIZE, and HEIGHT_VALUE_MINUS_1048 to IMAGE_1_HEIGHT. MEDIUM_BUTTON_SIZE matches Screen2's name for the same 42-high full-width buttons, which is the point of the exercise. I considered keeping one shared button-size constant with separate height and width names for the square buttons. That would add names without adding meaning, because one value applies to both dimensions there. For the -1048, I'm naming it after its one user, Image1. I don't know the intent behind the negative value, so a name like "fill" or "automatic" would be a guess. IMAGE_1_HEIGHT states only what it is used for.

This is a pure rename, so the values stay exactly as they are. Each declaration and its assignment in the static initializer must change together. Because the fields are static final and assigned exactly once, a missed spot will not compile, which is a useful guard. I also need to update every use in both members of each REPL/non-REPL pair. The comment above initImage1Repl warns that changing one without the other makes the two modes build different screens. Both members of each pair must end up with identical arguments. There may be other references to these fields elsewhere in the class, so I'll search the file for the old names rather than rely only on the init methods I know about.

I'm leaving the other constants, the image file names and the property symbols alone. The doc comment that says the horizontal buttons are "55 by 55" is still accurate, since the value is unchanged. I'm not rewriting Screen2's constants from this file. Its own cleanup is happening alongside, and the shared MEDIUM_BUTTON_SIZE name only needs to mean the same thing in both places.

A test should pin down the values rather than the names. It would check that SMALL_BUTTON_SIZE equals 55, MEDIUM_BUTTON_SIZE equals 42 and IMAGE_1_HEIGHT equals -1048. It would also check that each REPL init method and its non-REPL partner set the same Height, Width and Image on the same component. Matching the component properties before and after the rename is the real acceptance check.